In CricketRulesActivity the two ad fields have each other's names. The field called interstitialAd holds a RewardedAd, and the one called rewardedAd holds an InterstitialAd. Every reader and the tests are misled by this. The fields should be named after the ad type they actually hold, with behaviour unchanged.

RetryOrNavigateTask's cricket branch checks whether the activity's rewardedAd is loaded. If it is, it shows that ad and attaches NavigateToPreviewCallback. If not, it requests a fresh ad and opens CricketTeamPreviewActivity directly. Both show() with no arguments and setAdListener belong to InterstitialAd, so this branch is driving the interstitial through a field named for the rewarded video. The fault is in the declarations: the field types and names are swapped. I'll swap the names and keep the types, the ad unit IDs and every call exactly as they are. Swapping the types instead would break most call sites.

This is a rename, so every use has to move with it. That covers onCreate, RulesAdCallback's reload after the video closes, MultiViewClickListener's coins-below-10 check, the reload in NavigateToPreviewCallback.onAdClosed, and the comments here. The tests in CoinsAndAdsTest need the same rename, and their assertions stay the same. They already pin down the behaviour: after the video closes, the rewarded ad reloads, and the interstitial shows before the preview, which opens when it closes. Nothing else should be affected, but I still need to search for any other reference to the old names.